The Json configuration block in MenuModelFormat is unreadable. It refers to types and members with cryptic names like c_2, p0_2, l_2 and x_2.a, and it assigns a bare field `a = true`. It should read in terms of the real kotlinx.serialization and Kotlin runtime APIs, so maintainers can see that it turns on encoding of default values.

MenuModelFormat is a stateless single-argument lambda used to configure a Json instance. Today it extends m_2 and implements l_2. Its typed invoke takes a c_2 builder, null-checks it with p0_2.f, and sets `$this$Json.a = true`. The untyped invoke casts its argument and returns x_2.a. Nothing in those names says what is being configured. The sibling serializer classes, ResponseError, Meta and DeleteAccountMeta, are moving to Intrinsics, CompositeEncoder, GeneratedSerializer and the real @Serializable annotation. This file should follow suit so it stays consistent with them.

I map the types to Lambda, Function1, JsonBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The field write becomes setEncodeDefaults(true). The meaning is unchanged: the builder still gets encodeDefaults switched on, and the untyped invoke still returns the unit value. Assigning a raw field would not carry over, because JsonBuilder exposes the flag through a property. Any test should confirm that a Json built with this lambda writes default-valued fields such as the nullable meta. Callers that reference INSTANCE probably need a look too, to check they compile against Function1.